The time range filter summary no longer builds against the updated design-system library. Its dropdown icon size, its border width and the ellipsis text's "more" argument still use names the library has dropped. Move the file onto the library's current API so the module compiles again and looks the same as before.

TimeRangeFilterDescription reads its icon size from UiTheme.dimensions.icon.small and its border width from UiTheme.dimensions.icon.strokeWidth. It also passes moreText to DynamicEllipsisText. The other call sites in the project are moving to the new token set. In that set, icon sizes come from UiTheme.dimensions.sizing.iconSizeSmall(), and stroke or divider thickness comes from sizing.borderWidth(). sldsIcon's size parameter now takes a plain number, so I pass iconSizeSmall().value, as the close icon and action item icons pass iconSize().value. The border modifier needs a Dp, so borderWidth() goes in directly.

DynamicEllipsisText's parameter has been renamed to highlightedText. I keep the same show_more_filters string, so the whole summary line stays clickable as the comment says. The remaining risk is a change in the look. I should check that iconSizeSmall and borderWidth resolve to the same values as the old tokens. A screenshot or UI test of the collapsed summary is what would catch a size or border difference.